The service factory has no services registered. SERVICE_MAP starts empty, so getService() returns an empty list and callers never receive the default auth-org collection, appointment-preparation or org-process services. Register the default implementations for these extension-point interfaces so they can be resolved. Also make the generic getService() method compile cleanly when it maps class names to typed instances.

Right now SERVICE_MAP is a static HashMap created with capacity 16 and never filled. Both the lookup by name and getService(), which streams every value through TypesContainer.getOrRegisterSingletonInstance, find nothing, so the extension points IAuthOrgCollectService, IAppRemPreService and IOrgProcessService have no default binding. I'll populate the map in a static initializer. Each interface simple name becomes a key, and its value is the implementation's class name taken from Class.getName(). The implementations are AuthOrgCollectServiceImpl, AppRemPreService and the new OrgProcessServiceImpl, whose two queries return null. Using class literals instead of string literals means a rename or move breaks the build instead of failing at lookup.

getService() has a second problem. The lambda in map() does not produce a Stream<T>, so collecting to List<T> doesn't line up. I'll add an explicit (T) cast. That cast is unchecked. The element type is whatever the caller infers, and HashMap gives no fixed order. A test should check that each key resolves to its implementation and that getService() returns all three singletons.